Two launcher tests, PlayerStartTest and NetherStartTest, each have their own copy of the code that finds and reads the saved player file under run/world/playerdata, and the two copies already differ. Reading the player a run saved should work one way and be written once.

Both tests list run/world/playerdata and read the file with NbtIo.readCompressed and an unlimited NbtAccounter. PlayerStartTest first filters for names ending in ".dat" and NetherStartTest takes whatever entry comes first. Launch already starts the folder's run and returns its output, so a static helper there that takes the folder and returns the player's CompoundTag is the natural shared home. I'll follow the NetherStartTest form and take the first entry with no filter, on the assumption that a single player run leaves one file there. If the game also writes other files in that folder, such as backups, dropping the ".dat" filter in PlayerStartTest could pick the wrong one. That needs a look before I commit to it.

Launch gains the NbtAccounter import. Both tests replace their inline blocks with the call and drop the imports they no longer use. The helper is used only by the tests, so the proof is that both keep passing. PlayerStartTest still finds the kept hints under fabric:attachments, and NetherStartTest still reads Dimension as minecraft:overworld.